Node-type checks in the UI code compare `getType()` against bare integers such as 0, 2 and 6. That is hard to read and easy to get wrong. The comparisons should name the node kind they mean, so readers and maintainers can tell at a glance which nodes each branch handles.

In `EditNodeAction.performAction`, the code checks `node.getType() == 0` to decide whether to move the caret inside the node and call `editAttributesInplace`, or to edit the node's content instead. The literal 0 gives no hint that it means an element. The same kind of magic number turns up in the context-menu builder, the profiling manager, the marker painter and the review controller, for document, text, CDATA, comment and PI nodes, and also for paste positions.

I'll use the named node-type constants on `AuthorNode` instead of the literals, which means adding an import for `AuthorNode` here. The constants must keep the exact values the literals had, so behaviour is unchanged: an element still gets attribute editing, and everything else still gets content editing. I'm leaving the branch logic alone. A test should confirm that an element node still takes the attribute-editing path and that a text or comment node takes the other one.